The AccountCardData constructor uses generic parameter names like cardInfoArr, accountInfo and sparseArray that do not match the fields they fill. Readers have to map each argument to its field by hand. The parameters should be named after the fields they set, with no change in behavior.

Today the AccountCardData constructor takes cardInfoArr, accountInfo and sparseArray and assigns them to cards, account and textsById. firstText, secondText and payload already match their fields. The mismatched names come from types, not roles. With a SparseArray in particular, nothing tells a reader it holds texts keyed by id. I am renaming the three parameters to match their fields. The class keeps exposing public final fields, so this is the clearest place to document the argument order. Adding a builder or factory would be more than a readability pass needs.

This is a pure rename, so argument order, types, field assignments and parceling behavior all stay the same. The same cleanup applies to CardInfoList, SetupItemList and the matching locals in WalletParcelCreator. I am not touching the field id comment there. Nothing new needs testing. A round-trip parcel test of AccountCardData that checks each field lands in the right slot would confirm nothing moved.